The floating power service binding in our base activity is unreliable. If an activity is stopped before the service finishes connecting, the binding is never released. Each restart then adds another binding and the connection leaks. While the user is on the overlay-permission settings screen and comes back, the activity can prompt again or bind twice. The low-battery alert is also sometimes never shown, because activities that are not on top can use up the once-per-low-spell state. Binding and unbinding should always pair up, and the alert should reliably appear once in the top activity.

Today `startFloatingService` calls `bindService` and throws away its return value. `onStop` unbinds only when `mBound` is true, and `mBound` becomes true only inside `onServiceConnected`. Binding is asynchronous, so an activity that is stopped quickly can stop before the callback arrives. In that case `bindService` has succeeded but `unbindService` is skipped. The system keeps the connection, and the next `onStart` binds again on top of it. The guard tracks the wrong event. What matters for unbinding is whether a bind was requested and accepted, not whether the connection has already been delivered.

I'll keep `mBound` for its current meaning, connected, and add a separate flag that holds the boolean result of `bindService`. `onStop` unbinds when that flag is true and then clears it together with `mBound`. I'm not reusing `mBound` by setting it early, because other code probably reads it as "`mService` is initialised", and `mService` is `lateinit`. If `bindService` returns false, nothing is unbound, which is correct because there is nothing to release. Clearing the flag after unbinding keeps a repeated `onStop` from calling `unbindService` twice, which would throw.

The permission flow has a lifecycle problem too. When the settings screen returns, `onStart` runs before `onActivityResult`. `onStart` always calls `startFloatingService`, so with permission still denied it toasts and launches settings again. With permission granted it binds, and `onActivityResult` then binds a second time. I'll record that a result is pending before `startActivityForResult` and skip `startFloatingService` in `onStart` while that is set. `onActivityResult` clears it for our request code and then does the re-check and bind it already does. The other option is to drop the call from `onActivityResult` and let `onStart` handle everything. That would lose the explicit success toast and would rely on ordering I'd rather not depend on. One edge case still needs a look: if the result never comes back, the flag stays set and `onStart` stops binding for this instance.

For `onMessageEvent`, every live activity subscribed to the bus gets the `PowerRemainEvent`. The top-activity check currently sits inside the branch that computes the new `InitProvider.flag`. A background activity can therefore still reach that assignment for a colour 1 event, and probably sets the flag to false before the top activity handles it, so the alert never appears. I'll return early for colour 1 events in any activity that is not `ActivityStack.getCurrentActivity()`, and simplify the inner condition to `InitProvider.flag`. Events of other colours still reset the flag in every activity, which keeps the "once per low spell" behaviour.

Tests should cover several cases. Stopping an activity before `onServiceConnected` fires should still call `unbindService` exactly once. A failed `bindService` should lead to no unbind. Returning from the permission screen should bind exactly once when permission is granted and should not relaunch settings when it is denied. A colour 1 event delivered to several activities should show one alert, in the top activity, and a later non-1 event should re-arm it.